The icon drop-down widget still uses an older set of names for its base class, constructor parameter types, event type, graphics type, list/scroller type, text table, drawing helpers and game singleton. The rest of the UI code is moving to one consolidated naming scheme, where several names that meant the same thing collapse into one. Until this widget follows, it no longer lines up with the classes around it and the package cannot build. The widget should use the same type and helper names as the rest of the UI, with its behaviour left exactly as it is.

Today ninja_IconDropDown extends ninja_DropDown. Its constructor takes a ninja_OptionList and a ninja_ActionHandler. It overrides handleAction with a ninja_Event parameter and paint with ninja_Graphics. When it expands it builds its popup as a ninja_ListView. It reads notices from ninja_Texts, draws icons through ninja_SpriteDrawer, fills the hover row through ninja_ImagePainter, and reads counterH from ninja_Canvas. Each of these names belongs to a vocabulary the neighbouring classes are dropping.

The need comes from that vocabulary having several names for one thing. Elsewhere ninja_ScrollList and ninja_ListView both turn into ninja_scroller. ninja_Resources, ninja_SpriteDrawer and ninja_ImagePainter end up on ninja_ImageDrawer. ninja_Canvas and ninja_GameCanvas both become ninja_Game. ninja_Event becomes ninja_TimeSlot, and the menu data type becomes ninja_CustomOption. So this class has to switch to ninja_ComboBox, ninja_CustomOption, Overlay, ninja_TimeSlot, GameGraphics, ninja_scroller, ninja_Text, ninja_ImageDrawer and ninja_Game.

I could keep the old names alive as thin subclasses or forwarding helpers so this file stays untouched. That would keep the duplication the consolidation is meant to remove. It would also break the overrides anyway, because handleAction and paint have to match the parameter types the new base class declares. Renaming the references directly is simpler and keeps one name per concept.

The overrides are the main risk. If ninja_ComboBox declares handleAction(ninja_TimeSlot, int, int) and paint(GameGraphics), then @Override here makes any mismatch a compile error, which helps. I still need to check that every member this file touches exists with the same meaning on the new types: texts, values and flags on the option data; hoverIndex, hoverIndexPending, segmentSize, isIndexVisible, x, y, width and height on the scroller; drawIcon and fillImage on ninja_ImageDrawer; counterH on ninja_Game.getInstance(); modeSevenNotice and modeTwoNotice on ninja_Text; and the constructor signature super(x, y, 20, rows, options, handler, 1, true). The ninja_scroller constructor must accept the same seven arguments that ninja_ListView took.

None of the logic should move. The row height stays fixed at 20, and boxWidth, boxHeight and editable stay unused. An out-of-range flags value is still reset to 0 before drawing. A selection still sets pendingSelectTicks to 4, and selecting 7 or 2 still posts its notice with the same colour values. The popup is still placed at y 21 for dropDirection 0 or 21 - height - 2 for direction 1. Any other direction still leaves itemList null, and that is swallowed by the catch. Row 2 still cycles icon frames from 752 using counterH / 10 % 4. The other files in this consolidation, such as the event schedule, the side menu and the character screen, are getting the same renames, and callers that construct this drop-down will have to pass the renamed option and handler types.

The first check is that the whole package compiles. Beyond that, a test should confirm that behaviour is unchanged. A dropdown whose flags are out of range paints with flags reset to 0. Picking row 7 or row 2 triggers the matching notice once, and input is then ignored while pendingSelectTicks is positive. Expanding in each direction puts the scroller at the expected y, with the same width, height and row count as before.